ReportSetting holds the first Date to connect in a field named `_getter`. The leading underscore reads like a backing field and says nothing about its purpose. I want it renamed to something that plainly says it is the Date that fetches the date range, with the shared-request behaviour unchanged.

Today ReportSetting has an internal nullable `_getter: Date`. In its connect logic, Date claims that slot when it is null. Any later Date sees that the slot holds a different instance. If it is not already `loaded`, it adds itself to the getter's `childDate` and calls `loadData`, so only the first Date makes the web request. The logic works, but the name hides its role, and an underscore prefix on an internal Kotlin property usually suggests a private backing field. I am renaming it to `dateGetter`. Wrapping it in an accessor method would add code without changing behaviour.

This is a pure rename. Every reference has to follow it: the declaration in ReportSetting, the null check, the assignment, the identity comparison and the `childDate.add` call in Date, and the ReportRulesTest case that sets the getter directly. I still need to search other files for stray uses. The existing test should keep checking that after connecting and the getter's web result, both from and to fields show "01/04/2024" and "31/03/2025".